When two pages request quote data close together, one page can show the other page's list. For example, the world indices screen can end up showing top-counter rows because the other reply arrived before this page's refresh read the shared result. Each page should always display the list that was parsed for its own request, whatever order the replies arrive in. Otherwise users see wrong market data with no sign that anything is off.

Right now every parse branch stores its parsed groupList in the single field resultObj, then sends a broadcast whose action names the request, such as QUOTE_ENQ_WORLD_INDICES_CALL or QUOTE_ENQ_TOP_COUNTER. The receiver in ActionReceiver casts resultObj to an ArrayList when the broadcast arrives. Delivery is asynchronous, so a second reply can overwrite resultObj between the send and the read, and the first page shows the second page's data. The broadcast does tell the receiver which request it is for, but the shared field ignores that.

I'll keep the last parsed list per action in a concurrent map and store groupList under the same action string just before each sendBroadcast. Both the POST and GET branches use identical action names, so both have to write the map. That is fine, because they produce the same kind of list for the same page. I'm keeping resultObj and using it as the fallback in the receiver when the map has no entry for an action, since other branches probably still only set resultObj and shouldn't break. A non-list result still fails the cast, and the existing catch leaves the previous list and adapter as they were. Passing the list inside the Intent would be another route, but these objects probably aren't Parcelable. A test should parse a world-indices reply and then a top-counter reply before either broadcast is handled, and check that each receiver gets its own list.